The chat room's staff-roster swap flow does not fit the view model. Its result holder is still a raw response wrapper, while `staffRosterState` is meant to carry the FendaZa result. It also still writes `content` and reports failures through the old `app.error.handle` helper. The state should carry the typed result and report errors the same way as the other chat coroutines.

Right now `FendaZaStateCoroutine` holds its result in `Ref.ObjectRef<LordazoResponse<Unit?>?>`. It runs `FendaZaCoroutine` on `Dispatchers.IO`, and only after that block returns does it set `staffRosterState` to `UIState(false, content = res.element)`. Failures go to `t.handle` from `app.error`. The view model is moving `staffRosterState` to `UIState<FendaZa>`, and `FendaZaCoroutine` now takes a `Ref.ObjectRef<FendaZa?>`. So this file no longer agrees with either one and has to follow.

I'll change the holder type to `FendaZa?` and write `data =` in place of `content =`. I'll also switch to `errors.handleError`, which is the same migration `SyncChatReadStateCoroutine` and `SubscribeChatRoomSafeCoroutine` are getting. I'm keeping the `Ref` holder and the withContext shape and not reworking it, so the structure stays consistent with its siblings. Edge cases: if the use case never fills the holder, the state still ends up with data null and loading false, and a throw skips the assignment entirely. A test should check both outcomes, plus the success case, where the FendaZa value appears in `data`.